The adapter and the list activity produce a pile of lint and compiler warnings that hide real problems. The adapter logs under a hardcoded "ContentValues" string instead of the class's own log tag, and it casts the result of findViewById to Button, ImageView and TextView where the cast is redundant. The list activity still carries an unused Random import, an unused random-index computation in the response handler and an unused local in onChildChanged. The code should be cleaned of this noise with no change in what the app does on screen.

In the adapter, onBindViewHolder writes its debug line under the literal tag "ContentValues", while the rest of the class probably logs under TAG. I switch it to TAG so every message from this class can be filtered together. I still need to check that TAG is declared in the class and what it holds, because if its value differs from "ContentValues", any existing log filter on the old string stops matching.

The findViewById calls for yesb, exitb, imageView1 and textView all carry explicit casts. The method is generic, so the assignment target supplies the type and the casts are only noise. Where the result is chained straight into setOnClickListener on yesb, that method belongs to View, so neither a cast nor an intermediate variable is needed. Dropping the casts depends on the compile SDK or support library providing the generic signature. That is probably already true, since lint flags these as redundant, but I should confirm it in the build configuration. At runtime nothing changes: the same views are found and the same listeners and text are set.

The other file gets the same treatment. The Random instance, its Low and High bounds and the numb index in the JSON response handler are computed but never read, and arr is still sized from reque.length(), so removing them leaves behaviour unchanged. The positive-bound guard and its comment go with them. The newNam local in onChildChanged is also unused, and removing it drops one getValue call with no visible effect. There is no new behaviour to test. The build should compile without these warnings, the rows should still show names[position], and the dialog buttons should still open the link or start the intent as before.